The click listeners behind the darken and lighten buttons of the base-color and border-color pickers in the hour-list widget configuration have names that do not match what they do. "Reset", "Pick" and "Confirm" suggest resetting or confirming a color, but each one only lowers or raises the picker's saturation and then redraws the preview. The names should say which picker and which direction each listener handles, so the button wiring can be read and checked at a glance. What the buttons do must not change.

In the setup code, each picker's darken and lighten button gets its own listener. For the base color, BaseColorResetListener lowers saturation and is wired to darkenButton, and BaseColorPickListener calls increaseSaturation and is wired to lightenButton. For the border color, BorderColorResetListener calls decreaseSaturation and goes to darkenButton, and PickerConfirmListener raises saturation and goes to lightenButton. Every listener then calls the owner's updatePreview. The wiring is correct, but the class names suggest reset, pick and confirm actions that do not exist. PickerConfirmListener does not even say which picker it belongs to. The local variable borderColorResetSaturation has the same problem.

I will rename the four classes to BaseColorDarkenListener, BaseColorLightenListener, BorderColorDarkenListener and BorderColorLightenListener, so each name matches the button it serves. I will also rename the local variable to borderColorDecreaseSaturation, to match baseColorDecreaseSaturation. Because each class sits in a file named after it, the files move too. Their doc comments already describe the behavior, so they follow their classes. All four could be folded into one listener that takes a direction parameter. I am not doing that, because it changes structure, and this is only meant to be a rename.

The main risk is swapping a direction during the rename. Darken must still call decreaseSaturation and lighten must still call increaseSaturation, for both pickers. Any other references to the old class names in the project still need to be checked. A test should click each of the four buttons and confirm two things: that the matching picker's saturation moves in the expected direction, and that updatePreview runs.